In the video player's network request methods, the value returned by the adaptor's getSessionKey is kept in a local variable called agreeType before being sent as the "uinfo" header. The name suggests an agreement type, not a session key, so anyone reading or debugging these requests is misled about what the header carries. I want these locals to describe what they actually hold, so the code is easier to read and maintain. Request behaviour must not change in any way.

Four request methods in CMVideoPlayer follow the same pattern. Each builds a request object, fetches the session key with CMSDK.getInstance().getAdaptor().getSessionKey(mContext), stores it in a local named agreeType, and passes that local to request.addHeader("uinfo", ...). Each then sets "ureferer" from getHttpHdrRefererInfo and fires the call. Two of the methods use doGet and two use doJsonPost. The comment in the first method already says that every request here sends the session key as "uinfo", so the variable name is the only part that gets it wrong. Nothing in these methods deals with an agreement type.

My fix is to rename the local to sessionKey in all four places. The header name, the value source, and the order of the calls all stay the same. I could inline the getSessionKey call straight into addHeader. I could also pull the two header lines into a shared helper, since the block repeats four times. Both would change more than I need to. A helper also needs a check that every request type takes headers the same way. A plain rename keeps each method's shape intact and makes the change easy to review. Each agreeType local only lives inside its own method, so the rename cannot clash with a field or another local. I should still check that no other method in the file declares a sessionKey local nearby.

This is a pure rename, so behaviour does not change, and no other file needs to change. A test, if one is worth writing, would check that each of the four requests still sends "uinfo" equal to the adaptor's session key and "ureferer" equal to its referer info. It would cover both the GET and the JSON POST paths.